A booster currently reports address, interface, mode and state changes to a generic owner listener, and it registers station listeners without type parameters. Because of this, the booster collection cannot act as a typed owner. Booster listeners also lose the entity and property types. The wanted outcome is for boosters to fit the typed listener scheme that Block2 now uses. The owner should be a dedicated booster listener, and the property hook should follow the renamed base-class method used by the other tracked entities.

Today Booster extends AbstractTrackedEntity, parameterised with a raw StationListener and a generic OwnerListener. Its property hook, onPropertyChanged, tells the owner about ADDRESS and INTERFACE changes before it delegates to the base class. setMode and setState either apply the change directly when there is no owner, or forward the request when one exists and the value differs. Block2 is moving to Pairing<AccessoryProperty, StationListener<Block2, AccessoryProperty>>, and the booster manager is meant to implement BoosterListener. A Booster typed against OwnerListener therefore no longer lines up with its interface or its owner.

The fix is to type the listener parameter as StationListener<Block2, AccessoryProperty> and the owner as BoosterListener. Each local read of this.owner then needs the new type. I keep the existing pattern of reading the field once into a local, so the null check and the call use the same reference. The base class hook is being renamed to firePropertyChanged, as CarRoute, CrossingBlock, SignalBlock, ActionRunner and TrackRoute also show. The override and its super call must follow that rename, or they no longer compile. The existing @Override keeps a mismatch from going unnoticed. The ordering stays the same: the owner is told first, then the base class.

BoosterListener probably needs to declare onAddressChanged, onInterfaceChanged, onModeChanged and the state callback with these signatures. That needs checking. Tests should pin down three things. First, that address and interface changes reach the owner with the old value before base listeners see them. Second, that with no owner setMode and setState apply the change directly. Third, that with an owner, mode requests are forwarded only when the new mode is not equals to the current one, and state requests only when the state is not the same identity as the current one.